Order detail screen: replace the literal request codes with shared named values

The order detail screen hard-codes the service codes 70075 (order detail), 70083 (shipping lookup) and 70073 (status update). Each number appears three times: in the request body's "Code" field, as the id passed to the helper, and as a case label in onSuccess. The comments warn that these copies must stay equal, but nothing enforces that. Other screens repeat the same numbers.

I want these codes to come from the project's shared definitions so every copy stays in step. The wire values and the screen's behaviour must not change.

Right now the order detail activity sends three kinds of request through `helper.onDoService`. `onReqData`-style code sends 70075 for the order detail, `onReqDeta` sends 70083 for shipping info, and `onReqUpdate` sends 70073 to change an item's `OrderStatus`. Each request writes the number into the JSON body as "Code" and also passes it as the routing id. `onSuccess` then switches on that id. On 70075 it parses the detail, calls `onSetData` and chains into `onReqDeta`. On 70073 it handles the status update after dismissing the progress dialog. On 70083 it parses an `OrderShippingInforBean` and calls `onSetInfo`. The comments say plainly that the body code and the helper code must match. That is a rule spread across nine literals in this file alone.

The problem is duplication, not a bug. `ShippingInformationActivity` also uses 70083 for the same shipping lookup. Other screens repeat their own magic numbers too, such as 22027 and 21045. `CQDValue` already holds shared values like `REQ_ZHB_URL` and `SP_NAME`, so it is the natural home for these codes. I will route every occurrence through `CQDValue.REQ_ORDER_DETA`, `CQDValue.REQ_ORDER_SHIPPING_GET_DETA` and `CQDValue.REQ_ORDER_UPDATE_TYPE`. With one named value per call, the body code and the routing id can no longer drift apart. One alternative is a private constant in each activity. That would still leave 70083 defined twice, once here and once in the shipping screen, so the shared class is the better fit.

One constraint matters. These values are used as `case` labels in `onSuccess`, so they must be compile-time constants. That means `public static final int` fields with literal initialisers. If someone later computes one of them, the switch stops compiling. The values must also be exactly 70075, 70083 and 70073, because the server interprets the body's "Code". The one-line comment on the 70083 case stays as it is. I also need to check that this file imports `com.garmevik.CQDValue`, as the shipping and part-info screens now do. I also need to check that no two constants in that class share a value, because that would collide when used together in one switch.

The same pass covers the other screens that repeat codes: the shipping information screen, the part info and part list screens, and the password settings screen. Each one should use the shared names for its body code, helper id and callback branch. While making the change I will leave request contents, ordering and the chained `onReqDeta` call untouched.

For testing, the key property is unchanged wire behaviour. A check should assert that each constant equals its old literal. Ideally a request-building test should confirm that the serialised "Code" for the detail, shipping and update requests is still 70075, 70083 and 70073, and that it matches the id given to the helper. A second check should confirm that `onSuccess` still sends each of those codes to its branch: detail parsing, the status update handling, and shipping info display.